Many of the generated `*PlainArgs` wrappers have badly formatted `toJava()` bodies. The whole builder call sits on the signature line, and `.build()` is indented less than the chained setters. The layout should be consistent and readable, so the generated sources match the project's Kotlin style and diffs stay clean.

In `GetMetricFilterPlainArgs`, `toJava()` is an expression body. The Java `GetMetricFilterPlainArgs.builder()` call is on the same line as the signature, which makes that line very long. The `.filterName(...)` and `.logGroupName(...)` calls are indented one level deeper than `.build()`, so the chain reads as if `.build()` belongs to something else. The same pattern shows up in the other logs, kendra, robomaker and workspacesweb plain-args classes.

The behaviour is fine, so I only change the layout. I break after `=`, put `builder()` on its own line with a continuation indent, and align `.build()` with the other chained calls. The setters, including the `let({ args0 -> args0 })` passthroughs, stay as they are. Simplifying those lambdas is tempting but would make a semantic-looking change in every file, so I leave them. The fix is purely whitespace and has to be applied the same way across all affected files. The template that produces these files probably needs a look so the next generation doesn't bring the old layout back. No behavioural test is needed: compilation plus a style or lint check on indentation is what pins this down.